The flow-forwarding code in SuspendWorker calls several helpers on Checks, such as Checks.emit and Checks.flowOn, where the standard kotlinx.coroutines flow operators would do. The name emit suggests one value is sent, but each of these sites forwards every value of an inner flow into the outer collector. The names do not say what happens, and they hide the real library behaviour from readers and tools. These sites should call the standard kotlinx.coroutines flow operations directly. Behaviour, including suspension handling, must stay the same, and the same cleanup applies across the related coroutine classes.

Every branch of SuspendWorker's state machine that forwards a flow builds an inner flow and passes it, with the outer FlowCollector and the continuation, to Checks.emit. It then compares the result with the coroutine-suspended singleton and returns early on a match. The inner flows vary. One is the provider's stateFlow, one is an account flow from ContentState.accountFlow, and others are CombinedFlow3 chains, a MappedFlow, a WrappingFlow fallback, an rbz latest-flow, or a homeGraphClient.observeDevices pager. In the home-key branch the chain is first wrapped with Checks.flowOn and a dispatcher taken from selectDispatcher(AccountFlags.isAccountEnabled()). In every case the intent is to forward each value of the inner flow into the collector until the inner flow completes. That is kotlinx's FlowKt.emitAll. The flowOn helper is plainly FlowKt.flowOn.

The trouble is the indirection and the names. Checks.emit suggests sending one value, and a reader could take the stateFlow branch to push the StateFlow object itself downstream. The comment there means that the provider's stateFlow is forwarded, not the map just stored, so later swaps reach collectors. That only makes sense if its values are re-emitted. Why Checks carries these wrappers is unclear. What matters is that they hide standard operators, so I call FlowKt directly. The same sweep covers the other coroutine classes. There, Checks.collect and Checks.collectInto become FlowKt.emitAll, the one-argument Checks.collect becomes FlowKt.collect, Checks.E becomes flowOn, Checks.L becomes first, Checks.buffer and Checks.stateIn become calls with their arguments spelled out, and Checks.fail becomes Intrinsics.throwUninitializedPropertyAccessException.

I could also turn each branch into a hand-written collect loop that calls emit per value. That would add code to every state-machine branch, and it would give up emitAll's passing of the outer collector straight to the inner flow. A direct FlowKt.emitAll keeps the structure intact. The label assignment before the call stays where it is. The call is still compared with the suspended sentinel, so resuming after suspension still takes the completion path. In the branch that uses label 3, collector and savedArg are still nulled before the call. The rest of that home-key chain also stays the same: the dispatcher is still chosen once when the flow is built, and the CombinedFlow3 is still tied to the captured card list.

There are some edge cases. Forwarding a StateFlow never completes on its own, so that branch suspends until the collector is cancelled. That matches the current long-lived behaviour as far as I can tell, but I should confirm that Checks.emit did not do something extra, such as distinct filtering or a take. The WrappingFlow fallbacks, one wrapping null and one an empty list, must still forward exactly what they emit. Cancellation should pass through emitAll unchanged.

SuspendWorker probably needs an import of kotlinx.coroutines.flow.FlowKt; the other classes in this sweep gain one, and I still need to check this file's import block. After every call site has moved, I should look at whether Checks has any callers left. I should not assume the helpers can be deleted until then. The helpers that take extra arguments deserve the closest look, such as Checks.buffer(…, 0, 3) against Channel.BUFFERED with BufferOverflow.SUSPEND, and stateIn gaining SharingStarted.Eagerly with a null initial value. I need to confirm those match what the helpers did before.

Tests should pin down a few things. A collector fed through the stateFlow branch must receive later value updates, not a single object. Each branch must forward every element of its inner flow in order and then complete, or stay active for hot flows. The home-key chain must run on the dispatcher chosen when it was built. Cancelling the collector must stop forwarding. A case where the inner flow suspends should confirm that the machine resumes into completion and does not collect a second time.